The intent extra key "qingyuedu_extras" is typed as a raw string literal in every activity that sends or receives the Extras bundle. A single typo silently breaks the hand-off and causes a crash when the result is null. All senders and receivers should share one definition of the key.

StrategyInformationDetails reads its Extras with getSerializableExtra("qingyuedu_extras") and then calls extras.getInformationBean() without a null check. WebViewActivity, CommonInformationDetails and SearchActivity use the same literal, both in putExtra and in getSerializableExtra, and also in the onActivityResult round trip. Nothing ties these strings together. If one of them drifts, the lookup returns null and the next dereference throws. I am putting a single constant, EXTRAS_KEY, on AppConstants because every one of these classes already imports that class for URLs and StatusCode. A per-activity constant would only scatter the problem again.

The value has to stay exactly the same string, so nothing changes at runtime. The remaining files that still use the literal need a search and must be switched over as well, so that no sender or receiver is left out of sync. A test worth having checks that an Extras object put through the shared key comes back intact in StrategyInformationDetails, and that WebViewActivity's result reaches SearchActivity.